Locked categories come unlocked whenever the category lists are refreshed. A user locks a live TV, movie or series category. On the next load from the provider, the stored category table is replaced with the fresh list, and because the provider's data carries no lock state, every lock is lost. This defeats the purpose of locking, which is usually to keep certain content hidden behind a restriction. After a refresh, any category whose ID is still present should keep the lock state it had. Categories the provider no longer returns can drop away as they do now.

Right now the insert routines for live TV, movie and series categories each build the per-profile table name from getNameInitial(profileUser) plus a suffix: "_live_tv_cate", "_movie_cate" or "_series_cate". Each routine drops the table, recreates it from Category.getSqlStructure(), and inserts every incoming category with CONFLICT_IGNORE. The comment on the live TV routine says this outright: rows from earlier loads, including their isLocked values, do not survive unless the new list carries them. The categories come freshly parsed from the provider, so their isLocked is probably always the default. That is why every lock disappears on refresh.

Dropping and recreating is the simplest way to make the table hold exactly the new list, and I don't want to change that. An upsert or diff-based sync would be a much bigger change and would still need separate cleanup of stale rows. The smaller fix is to read the locked state before the drop and reapply it to the matching incoming categories before each insert. I key by category_id, since that is the stable identifier across loads. I only need rows where isLocked != 0. Everything else gets the default from the new list anyway, so a map from category_id to isLocked value is enough. I keep the stored integer instead of reducing it to a boolean, in case values other than 1 mean something.

For the lookup I'll add a small private helper that takes the db and the quoted table name and returns an empty map on any failure. The main case is a first run, where the table doesn't exist yet and the select throws. Swallowing that inside the helper keeps it from reaching the outer catch and calling onFailure, which would abort an otherwise valid insert. The cursor should be closed with use. Keys can be null if category_id is null in the stored table, so the map type is Map<String?, Int>. An incoming category with a null id could then pick up a lock from an old null-id row, which seems harmless. Categories that disappear from the provider list simply lose their lock, and that matches the intended behavior.

All three routines need the same two touches and share the helper. The misleading comment on the live TV one has to be rewritten. A test should lock a category, call the insert again with a fresh list containing the same category_id with isLocked unset, and check that the stored row is still locked. It should also check that unlocked and new categories stay unlocked, and that a first insert into a missing table succeeds and calls onSuccess.